Other parts of the app have no way to ask the launcher activity to run an app function on whatever screen it is currently showing. Today it only reacts to the start intent or a new intent, and only by navigating to an action carried in that intent. We want in-process code to be able to send the EXECUTE_PRIRERO_FUNCTION event with a target, either a URL string or an event map. The activity should then run that function against the visible screen while it is started. A bad target or a failed function must not crash the app.

Right now the activity lays out activity_prirero, hosts nav_graph in the nav host fragment, and calls navigateFromIntent for the start intent and again in onNewIntent. Nothing lets another component tell the running activity to act on the screen already on display. The only entry point is an Intent aimed at the activity itself, and it only navigates. The need comes from other in-app code wanting to fire a function while the user is looking at a screen. It does not want to relaunch or re-route through onNewIntent.

I'll use a LocalBroadcastManager receiver registered in onStart and unregistered in onStop, filtered on AppEvents.EXECUTE_PRIRERO_FUNCTION. That keeps the event inside the process and limits it to the time the activity is visible. Reusing onNewIntent would drag in activity launch flags and could bring the activity forward, which isn't what callers want. The receiver reads the "target" extra as a Serializable. A String goes to NavActionFactory.fromUrl, a Map goes to fromMap via an unchecked cast, and anything else, including a missing extra, is ignored. getSerializableExtra is deprecated, so I suppress that warning along with the unchecked cast. To find the screen, I look up the nav host by NAV_HOST_TAG and take its child manager's primaryNavigationFragment. If either is null, I return quietly. Building and executing can fail on a bad URL or map, so both go in a try/catch and failures go to AppLog.error rather than crashing.

It's worth checking that NavActionFactory and AppLog really expose those methods, and that the localbroadcastmanager dependency is in the build. Tests should cover five things: a URL target runs against the primary navigation fragment; a map target does the same; an unrecognised or missing target does nothing; an exception from build or execute is logged and swallowed; and a broadcast sent after onStop is not handled.